The progress/editor binding class does not fit the data binding library the rest of the app uses. It takes an unclear component type, extends a base that does not match the library's binding base, overrides hooks under short, unclear names, and cannot be built from an inflated root view. The other binding classes are being moved over the same way. This one should take a standard `DataBindingComponent`, be constructible from just the component and a root view, and plug into the library's normal lifecycle. That way the generated binding plumbing can find, rebind and track it like any other binding.

Today `ProgressBinding` takes a `c0.e_2?` as its binding component and extends `ProgressBindingBase`. Its hooks are overrides named `d`, `g`, `h` and `l`, which stand for executing bindings, reporting pending bindings, invalidating everything and reacting to field changes. Inside, it calls `s` to register LiveData fields and `n` to ask for a rebind. The logic itself is sound. `executeBindings` reads and clears `dirtyFlags` under the lock and reads `selectedCount` and `itemCount` from `mViewModel`. It then toggles the hint and count views with `INVISIBLE` rather than `GONE`, which keeps layout space. The problem is that none of this speaks the vocabulary of the library base the project is moving to, so the class cannot act as a real binding.

I keep the flag logic exactly as it is and rename only the surface. The component parameter becomes `DataBindingComponent?`, the superclass becomes `BaseEditorBinding`, and the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The calls become `updateLiveDataRegistration` and `requestRebind`. `onFieldChange` also changes its parameter order to localFieldId, object, fieldId. That should match the base's abstract signature, but I still need to check it against `BaseEditorBinding` because a mismatch would just fail to override. The hint view reference becomes `hintText`. That name probably comes from the new base, which I also need to confirm. The LiveData value reads stay as they are.

The other way would be to keep the old base and add adapter methods that forward the library names to `d`, `g` and the rest. That leaves two names for every hook and still doesn't give a root-view constructor. The sibling bindings (`ItemStatusBinding`, `SettingsToggleBinding`, `TaskItemBinding2`) are moving the same way, so following their pattern keeps the package consistent.

The new public constructor takes the component and root. It calls `mapBindings` with 18 slots and `viewIdMap`, then hands the array to a private constructor that casts each slot into the primary constructor's parameters. The index mapping is the fragile part. Slot 0 is the outer `ConstraintLayout`, slot 17 the `FrameLayout`, slot 10 the `AppCompatEditText`, and so on. One wrong index gives a `ClassCastException` at inflation, so I check each cast against the layout's binding indices. After delegation, the body does four things in order. It sets `dirtyFlags` to -1, clears the tag on every view whose index is not a value in `viewIdMap`, calls `setRootTag(root)`, and calls `invalidateAll()`. `invalidateAll` assigns 8 instead of OR-ing, so the -1 is replaced. The existing comments say bit 8 falls inside both the 0xf and 0xd masks, so the first pass still rebinds the hint, the count visibility and the count text. The cast uses `View?`, so a null slot is skipped rather than crashing.

The library base also expects `setVariable`. This build has no BR ids and variables go through setters, so it returns false, the same as the siblings. `onFieldChange` keeps its rule that only fieldId 0 marks the binding dirty, and unknown local ids return false. Whatever code built this class through its old base or old component type has to move to the new constructor too. That still needs a look.

A test should inflate the layout through the two-argument constructor and check three things. Every view field must be non-null and of the right type. `hasPendingBindings()` must be true before the first `executeBindings()` and false after it. With a view model whose `itemCount` and `selectedCount` are zero, the hint must be visible and the count text `INVISIBLE`. Setting `selectedCount` above zero and firing `onFieldChange(0, obj, 0)` should make the count visible. A field change with any other fieldId should return false.